The sync task in SyncService leaves the feed connection's reader open whenever anything fails between opening the stream and finishing the parse. A bad JSON line or a failed database write leaks the stream. The reader should always be closed, whether the sync succeeds or fails.

Right now doInBackground declares the BufferedReader inside the try block. It opens the URL connection, reads one line and parses it as JSON, walks EntityFeedResult, and only then calls reader.close() at the end of the try. Any exception along the way, such as a JSONException, an IO error partway through, or a failure in the loop body, jumps to the empty catch. When that happens close() never runs and the stream stays open until the connection is collected.

I'll hoist the reader declaration above the try, initialised to null. I'll move the close into a finally block that checks for null and swallows its own exception, which matches how this method already treats errors. Try-with-resources would be neater, but the project's minimum API level needs checking before I rely on it, so the finally block is the conservative choice. The null guard covers the case where openConnection or getInputStream throws before the reader exists. The method still returns true no matter what happens.